Several view-binding classes look up their child views through ids read from `R.ViewIds`, while the other binding classes use the standard `R.id` constants. Those classes should use `R.id` too, so every binding resolves its views from the one ids class.

Right now this binding's `bind` method fills `id` from `R.ViewIds.iv_detail`, `R.ViewIds.iv_image` and `R.ViewIds.tv_text` before each `findChildViewById` call. The same pattern shows up across many sibling bindings, among them the dialog, museum, antique and nifc item bindings. It is unclear why they reference `R.ViewIds`. The usual place for view ids is `R.id`, and the project should use one ids class everywhere. The simplest fix is to switch each reference to the matching `R.id` constant and leave the rest alone. I considered adding an alias class, but that would keep the odd name alive.

The lookup order and the labeled `missingId` break do not change. After a break, `id` still holds the view that was not found, so the error message names the same view. If both iv_detail and tv_text are missing, it still reports iv_detail. I still need to check that every one of these names exists under `R.id`. I also need to sweep the remaining files for leftover `R.ViewIds` uses. A test should inflate a layout with one child removed and assert that the error names that child.